On an ordinary start, when the library loads without a set-up dialog, the start-up prompts never appear. The welcome or terminology pages and the backup reminder should show once per session on every start. Otherwise users miss the reminder to back up their library.

When the library finishes loading, message 0 in handleMessage dismisses loadingDialog, binds the filter panel and marks pages for reload. The start-up prompts are chained off that set-up dialog's dismissal (ActionCallback 15). On a normal start no set-up dialog is showing, so that callback never fires and showWelcomeOrTerminology never runs. That chain goes up to the backup reminder, so the reminder is never reached either. I check whether loadingDialog is non-null and showing before dismissing it. If it was not shown, I call showWelcomeOrTerminology here, but not when appState.closing is set. I don't move the prompts out of the dismissal path, because that path still covers the set-up case. Checking before the dismiss keeps the prompts from running twice.

A test should start the app with an old last_backup_time and the first-start pages already seen. It should then confirm that the reminder appears and that its Yes opens the backup screen.